The refund-application and after-sales screens are hard to read because many local variables and parameters have names that say nothing about what they hold: drawable1/drawable2, tag, arg1/arg2, hasCancel, ib, span1/span2, temp, and an entry parameter called picUris. Anyone maintaining the picture upload, the expand/collapse toggle or the request building has to trace each value to learn what it means. Give these names that describe their contents, with no change in behaviour, so the upload and submit logic can be followed and reviewed safely.

The refund activity has several opaque names today. The expand/collapse toggle for the goods list builds its arrow drawable as drawable1 when the list is first shown and as drawable2 inside the click listener, but both hold the same thing, the arrow next to tvMore. setLoading takes a boolean named hasCancel, though all it does is set uploading to true after showing the progress. Its own doc comment says as much, since it describes the flag as telling handleUploadFinished that a commit is waiting for the pictures. In the upload success listener, a boolean named tag records whether remoteUrl is empty, and it picks -100 or 100 and STATUS_FAILED or STATUS_SUCCESS. updateUploadStatus takes arg1 and arg2, which are simply the progress and the upload status it assigns. addPic takes a SharePicEntry named picUris, and startAddPic collects origin URIs into uriStrStringList.

The cause is naming alone. No logic is wrong, but each name hides its meaning. The clearest example is tag: a reader has to notice that true means failure before the ternaries make sense. I will rename each one for what it holds. The drawables become arrowDrawable, hasCancel becomes markUploading, tag becomes uploadFailed, arg1 and arg2 become progress and uploadStatus to match the fields they set, picUris becomes picEntry, and uriStrStringList becomes originUris. I am not extracting a helper for the repeated setBounds and setCompoundDrawables pair, or merging the two arrow branches. That is tempting, but it widens the change past renaming, and keeping this pass behaviour-neutral is the point. Reusing the name arrowDrawable in both the outer method and the anonymous listener is fine. The listener declares its own local, so nothing is shadowed illegally, and the outer one stays effectively final and is not captured.

The after-sales apply activity has the same problem, and the same treatment goes with this change. Both loops that build ASApplyRequest.ItemBean iterate with a variable called ib, which becomes goodsItem. The comment there says createAfterSales builds the same item list and the two must stay in step, so I rename both loops identically and keep them mirrored. The two AbsoluteSizeSpan objects become symbolSpan for the currency sign at 12 and amountSpan for the amount at 15. The temp list of uploaded picture URLs becomes pictureUrls. Other files also change in this pass, and I still need to check them for matching renames.

For edge cases, the single-item case in the toggle must stay as it is: llShowMore is hidden when goodsList.size() is not greater than one, and the listener still treats a data list of size one as collapsed. Although setLoading is public, renaming its parameter has no effect on callers. Java parameter names are not part of the call signature, so nothing outside the class needs a change for that. Also, originUris is only used after the rename if it was used before. I will confirm that the permission request below the loop does not refer to the old name.

Everything here is local to methods, so the compiler is the main check that every use was caught. A leftover reference to tag, drawable2 or ib would fail the build. Pinning down unchanged behaviour matters more than new coverage.

A test should show that a successful upload ends with progress 100 and STATUS_SUCCESS, and that an empty remoteUrl ends with -100 and STATUS_FAILED, which guards against the uploadFailed polarity being inverted. It should also check that the toggle swaps between the up and down arrows with the "收起" and "展开" text, and that the request item list and picture URL list are unchanged for the same input.